The dynamic store screen cannot cope with thin backend data. A banner carousel with a single image, a games card that has no games, and a share card whose emblem has no background colour can each break binding or misbehave. The store should still show all three cards: the lone banner stays a single item after time passes, the games card keeps its heading and subtitle, and the share card still offers "Share".

The store binds cards from backend JSON that is loaded per card type. The current binders probably assume richer data than the backend guarantees. The banner carousel likely auto-scrolls on a timer and may assume more than one image, the games binder may expect a non-empty contents list, and the share emblem probably parses bgColor without checking that it exists. Any of these could throw or leave a card half-drawn. I'll harden each binder where the fix actually belongs, so a missing colour gets a fallback and empty lists bind quietly. I won't strip such cards out before they reach the adapter, because the heading and subtitle still matter when a card has no items.

The regression test starts the tutor backend and trims the data before opening the store. It keeps only the first banner image, sets the games contents to an empty array, and removes bgColor from emblem1. The test then idles the main looper for 6000 ms so any carousel timer fires. It should confirm that the carousel adapter still reports exactly one item, that the games card shows "Play and learn" and "A new puzzle every day" after its first text, and that the share card's texts include "Share". The new test uses a JsonArray, so the file needs that import.